Redirect handling in the HTTP image fetcher is unreliable. A server that answers with a relative Location header makes the fetch fail instead of loading the image. A same-scheme redirect such as 301 or 307 is not followed at all: the fetcher hands the redirect response's own body to the image pipeline. Every 3xx response that carries a Location should be followed to its target, whether the target is relative or absolute and whatever its scheme. Any non-redirect response should be read as the image. This matters because many CDNs and image hosts redirect this way.

Today the fetcher follows redirects by hand. It takes the scheme of the original URI as `protocol` and parses the scheme of each Location header with `Uri.parse`. It reads the body when there is no Location, or when the Location keeps the same scheme and the status is not 302. Otherwise it disconnects and moves to the Location string. That rule has two faults. A relative Location has no scheme, so `locationScheme` is null, and `locationScheme.equals(protocol)` throws; the exception lands in the catch block and the fetch fails. Even if it did not throw, `urlString` would become a relative string that cannot be opened. The second fault is that a same-scheme 301, 303, 307 or 308 counts as a final response, so the redirect page's body is decoded as the image.

I'll resolve the Location against the URL of the current hop with `new URL(url, location)`. `url` is probably the `URL` built from `urlString` for this iteration; I still need to confirm that. Resolving covers relative, absolute and cross-scheme targets in one step, so I can drop the scheme tracking and with it the `android.net.Uri` import. The body should then be read whenever there is no Location or the status is outside 300–399. Any other status follows the resolved location. One behaviour changes on purpose: a non-redirect status that still carries a Location, such as 201, is now read as the body even if the scheme differs. Cookie capture and the disconnect on each followed hop stay as they are. I should still check whether the loop caps the number of redirects, since this change follows more of them.

Tests should cover a relative Location, a same-scheme 301 and 307, a cross-scheme 302, and a 200 that carries a Location header. Each should end with the final target's bytes delivered, not an exception.